The trial options adapter still pulls diff payloads out through the old payload helper, and that helper's payload type no longer matches what the other adapters now emit and consume. As a result, a trial item whose chosen option changes may fall back to a full rebind instead of the light update. The adapter should read the shared change payload the way the other adapters do, so that only the chosen option refreshes.

Today `onBindViewHolder` with payloads calls `PayloadUtils.fromPayloads(payloads)` and reads `oldItem`/`newItem` from the result. When both are `OptionItem.TrialItem` and their `chosenOption` differs, it calls `updateChosenOption` on the `TrialViewHolder` so the radio rows are not rebuilt. Any other change goes through a full bind. The registration and search-suggest adapters are moving to the shared `Change` type with the `findChange` extension and reading `oldData`/`newData`, so this adapter should do the same rather than keep its own helper path.

I filter the payload list with `filterIsInstance<Change>()` before calling `findChange()`, which matches the registration adapter, so that foreign payload objects are ignored. The only change in this adapter is the extraction step. The trial check and the fallback stay as they are. With no `Change` in the list, both items come out null and the normal bind runs. I still need to check that the diff callback feeding this adapter now returns a `Change` from `getChangePayload`. A test should pin down that a chosen-option change produces the partial update and that an empty payload list does a full bind.